The use case that updates a stored offline playlist no longer fits the renamed offline music repository contract. It should look up the playlist already stored offline once. If it exists, it should write the given playlist over it. If not, it should store nothing, so unknown playlists are never added.

Right now the use case starts from `observePlaylistDownloads(playlist.id)` and unwraps it with `dataFlow()`. It then applies an operator called `M`, and its meaning is unclear. Finally it calls `savePlaylist`. The repository interface now uses lookup-style names. A stored playlist comes from the by-id accessor as `Flow<LoadEvent<Playlist>>`. `UpdateMusicOfflineUseCase` already writes changed playlists through `updatePlaylist`. So this call chain probably no longer matches the contract and needs aligning.

I'll follow the sibling use cases: fetch the playlist by id, unwrap it with `dataFlow()`, and take `firstOrNull()`. That gives a single snapshot instead of an ongoing subscription, which would hang a suspend call. The existing comment still holds: a null result skips the write. The write itself is done with `updatePlaylist`, passing the incoming playlist, not the stored one. Remaining callers of the old names still need checking. A test should cover three things: when a stored playlist exists, `updatePlaylist` receives the argument; when no data arrives, nothing is written; and only the first emission is used.